The class that carries an ActionDialog, its BaseActivity and an int mode into the delete-confirmation flow is called AdapterBinding. The name suggests a view binding and hides its purpose. Its constructor parameters are named actionDialog, baseActivity and i. I want the class and its parameters named for what they hold, so the delete dialog code is easy to follow.

Today the class in app.videocall implements DialogPayload and stores three final fields: mode, activity and dialog. Its constructor only assigns them. The name AdapterBinding reads like a generated view-binding class. In DialogActionListener that clashes with the real ActivityMyVideoBinding casts, where a local is also called binding. The object is really the payload of the delete confirmation. The three click listeners build it with mode 0, 1 and 2, and DialogActionListener casts dialog.data to it and branches on the mode to find the owning screen. So I'm renaming the class to DeleteDialogPayload and the parameters to dialog, activity and mode. I'm leaving the public field names alone so field reads elsewhere keep compiling.

Behaviour must not change. I also need to update the imports and constructor calls in VideoDetailClickListener, MyVideoClickListener and VideoCallClickListener, plus the cast and the comment in DialogActionListener. I'll rename the local there to deletePayload so it no longer shadows binding. A sibling payload that holds a dialog and a MainActivity gets the same treatment. Tests should confirm that each mode still routes to the right screen after the cast.